The Aling banner request misbehaves when the server sends little or nothing back. A null body causes a crash. An empty banner list or a list with a single banner can read past the end of the list. A network failure is silently ignored and the loading flow never finishes. The banner should still load with one banner, and every outcome should complete the request cleanly.

Right now `onResponse` calls `response.body().getAlringBanner()` without checking whether the body is null, so an error response crashes it. It then picks `getRandomNumber(0)`, which gives 0 or 1, and reads the image and link at that index. That is only valid when the list has at least two entries, so an empty list or a one-banner list fails. `onFailure` is an empty body. It neither logs nor calls `finishDao()`, which probably leaves whatever waits on the DAO hanging.

I'll guard the body, the list and emptiness in one condition. Anything that falls through then goes to the existing else branch, which logs the error. I considered changing `getRandomNumber` itself, but other callers may depend on it. Taking the result modulo `bannerList.size()` is local to this method: one banner always gives index 0, and two or more still give 0 or 1. Image and link keep reading from the same index. `onFailure` should log `t.getMessage()` and call `finishDao()`, so every path completes, and the comment about `finishDao` gets updated to say so. Tests should cover a null body, an empty list, a one-element list and a network failure, and each should end with `finishDao` called and no exception.